When a camera's fence only detects people leaving (outward direction), the default motion alarm policy still subscribes to the "human entered fence" and "face entered fence" events. Those events never fire for such a fence. Users with outward-only fences therefore get no human or face alerts. The default policy should watch for leaving events instead.

In MotionAlarmPolicyBean, the branch I'm looking at builds the default event list for a fence. It adds the motion bean. Then, if supportHuman is set, it adds a PolicyEventBean using FENCE_HUMAN_IN, and if supportFace is set, another using FENCE_FACE_IN, both sharing the same outputList. This branch probably handles the outward direction ability, since the surrounding structure suggests separate branches per direction. So the IN ids here look like a copy-paste slip from the inward branch, and the fix is to use FENCE_HUMAN_OUT and FENCE_FACE_OUT. I won't restructure the direction handling. The other branches still need a look to confirm they pick the matching ids and that any combined in-and-out case lists both.

A test should set the fence to mode 2 with direct ability OUT and enable human detection. It should build the default motion policy and call init. Then it should check that isContainEventId holds FENCE_HUMAN_OUT and does not hold FENCE_HUMAN_IN. The face path follows the same pattern and could get a similar test.